The dependency-injection definition that builds the sign-up screen's view model is hard to read and work with. It talks to the container, the parameter holder and the null-check and class-lookup helpers through unclear short names such as p_2, J_2, T9.a_2 and Q9.a_2. It also constructs a type called SignInEvent, which does not fit a sign-up view model. It should read plainly, in terms of the Koin scope and parameters, and build the proper sign-up view model. Behaviour must stay the same.

Today `StringRepoParamDefinition` is a two-argument lambda whose `invoke` casts its arguments to `T9.a_2` and `Q9.a_2` and forwards them to `create`. `create` null-checks both through `p_2.f` and reads a String at position 0 through `params.b(0, J_2.b(String.class))`. It resolves `UserRepository` through `scope.c(...)` and returns a `SignInEvent`. None of these names tell the reader that these are Koin's `Scope` and `ParametersHolder`, Kotlin's `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The sibling definitions, such as `TwoStringsRepoDefinition`, `StringTwoReposDefinition` and `LongStringRepoDefinition`, have the same problem, so I am treating them all the same way.

I am keeping the structure of each definition: an explicit `Lambda`/`Function2` singleton, positional `elementAt` reads, and `scope.get` with null qualifier and parameters. I could rewrite these as idiomatic Kotlin module DSL calls, but that would change the shape of every definition at once and make behaviour harder to compare. A name-for-name translation keeps the casts and ordering identical. That includes the existing note that a non-String at position 0 throws `ClassCastException`, and the lookup of `UserRepository` from the container. The built type becomes `app.signup.SignUpViewModel` with the same `(String, UserRepository)` constructor, and the Javadoc follows. I still need to check that the class exists there with that signature, and that the module registering this definition compiles against the new types.

A test should resolve the view model with a String parameter and confirm that it receives that text and the registered repository. It should also confirm that a non-String first parameter still raises `ClassCastException`, and that a null scope or params is rejected by the parameter checks.